The payment item row binding, and the other view binding classes beside it, implement an unclearly named e5.a_2 interface and find child views through e5.b_2.a. Code that expects the standard AndroidX ViewBinding type cannot accept them. They should implement androidx.viewbinding.ViewBinding and use the standard child-view lookup. Binding behaviour must stay the same, including the failure when a required view is missing.

PayItemInfoViewBinding implements e5.a_2 and, inside bind, uses the missingId block. For each of tvMoneyValue, tvTitle, tvUnit and viewLine, it sets id and calls e5.b_2.a(rootView, id). On a null result it breaks out of the block. These calls assign straight to typed locals with no cast, so e5.b_2.a is probably a generic lookup. androidx.viewbinding.ViewBindings.findChildViewById is generic in the same way, so I can swap it in with the same arguments and leave the control flow alone. Some ids come from other modules' R classes, such as com.calvetec.lib.network.R.id.tvTitle and com.tencent.qcloud.tuicore.R.id.viewLine. Those stay exactly as they are, because only the lookup call changes, not which id is looked up. Using fully qualified names keeps the imports untouched. Other binding classes, like PointGiftFirstPageBinding, change their imports instead.

Moving to ViewBinding means the class must expose getRoot(). I need to check that the method already exists here, since the field is called root. The build also needs the viewbinding library, which is probably already on the classpath. The same conversion has to happen in every binding class that uses e5.a_2 and e5.b_2. A test should inflate the layout and check that bind fills every field. It should also check that a layout lacking, say, viewLine still takes the missing-id path.